When a rider signs out and someone else signs in on the same phone, the group ride from the previous session stays in memory: its members, and its chat as read by the first rider. The new rider then sees the first rider's messages marked as his own. Signing out should fully drop that group ride, as leaving a group does.

At sign-out, ProfileViewModel's logout path clears only the stored group ride identifiers, groupRideId and groupRideSearchId, and then goes on to reset the review flow. The in-memory state stays alive in the process. That means the GroupRideRepository singleton and BleService's static group ride data, probably including the chat messages whose isSelf flag was set when the previous rider read them. The next account on the phone inherits all of it. The comment I'm adding says the same: own messages are marked when they are read, so a chat cached from Ann's session shows her messages as Bo's. The cleanup that leaving a group does already exists as GroupRideRepository.reSetData, BleService.cleanData and BleService.cleanGroupRideStorageData. I'll call those here instead of writing a separate logout-only reset, so both paths stay in step. It still needs a look whether cleanData touches non-group BLE state that should survive a sign-out.

The test should go through the real flow. Ann reads a chat containing her own message and signs out through ProfileActivity's logout dialog. Then Bo signs in, fetches the group info, and opens the detail screen. Bo must see that message as not his own.